Picking up a mushroom from a box or a brick block currently knocks a player who already has a flower power back down to level 1. That is a downgrade, not a reward. A mushroom should only ever raise the player to at least level 1, never lower them.

Both mushroom pickups work the same way today. One is BoxMushroomItem.update, the other is the mushroom handler inside BrickBlock. Each checks the collected flag, overlap with the player, and that the player is not dead. Then it calls setPowerLevel(1) unconditionally, so a player at power level 2 drops to 1. The comment in BoxMushroomItem even says "whatever the current level is." I'll pass Math.max(1, player.powerLevel) instead. That keeps the score, collect and onPowerUpCollected behaviour exactly as it is. It only changes the level for players already above 1. I'll update the comment to match. Both sites need the fix, because they duplicate the logic.

For the LevelSceneTest, I'll hit two blocks that spawn mushrooms and set the player to level 2. Then I'll touch every item in a copy of itemLayer's children, since collecting probably mutates that list. The test asserts that powerLevel stays 2. Using blocks 10 and 20 covers both spawn paths, assuming those are a box and a brick.